The photo reorder screen no longer builds against the rest of the project. It still points at a slideshow state holder, picker configuration, dependency and purchase view-model packages under their old names. It also implements the picker callbacks under method names the picker no longer declares, and calls several framework methods through short names that are unclear and do not resolve. The screen should compile again and behave as before. Users must still be able to reorder photos, add more through the picker, crop to the slideshow's aspect ratio, back out of the picker cleanly, and have the screen close when media permission is missing.

Today the activity reads and writes slideshow state through `SlideshowManager.getInstance()`. It uses that call for the aspect ratio in `applyCropRatio`, for the image list in `setupRecyclerView`, for saving the reordered list on confirm, and for building an `ImageItem` for each newly picked photo. The shared state now lives on `app.slideshow.CropState.getInstance()`, which exposes the same `getAspectRatio`, `getImages` and `setImages`. So every one of those call sites switches over, and the old import goes.

There is a naming snag. The file already imports `crop.CropState`, which is the per-picture crop box that `CropBuilder` takes when it opens the crop screen. Importing the slideshow class by its simple name would clash with that. Renaming either class is outside this screen's job, so I write the slideshow one fully qualified at each use and keep the existing import for the crop box.

The other imports follow the same relocation. `PickerConfig` now comes from `picker`, `AppComponent` from `repository`, and `PurchaseViewModel` from `purchase`. The anonymous `PickerConfig` has to match the interface as it is declared now. `isPurchased` becomes `isAdFree`, `getMaxPhotos` becomes `getMaxSelectionCount`, and `onImagesPicked` becomes `onImagesSelected`. `getAdUnitId` becomes `getBannerAdId`, `getPickedCount` becomes `getStartIndex`, and `openCamera` becomes `showCameraFragment`. The bodies stay as they are: premium status from `viewModel.isPremium()`, `maxPhotos`, `pickedCount`, the same ad unit string, and the camera launch through `PickerLauncher.openCamera`. `isCameraDisabled`, `isMultiSelectDisabled` and `getPickerMode` don't appear to be declared on the interface any more, so I drop `@Override` from them and keep them as plain methods. Deleting them outright is the alternative, but I'd rather check first whether anything reads them reflectively or through a subtype. The connectivity check passed to the picker becomes `NetworkUtils.hasWifiOrMobileConnection`, since that is the helper's current name.

Several calls use names whose meaning is unclear. I replace each with the framework call it plainly corresponds to from context. In `popAllFragments` and in the picker branch of `onBackPressed`, `Y0()` becomes `popBackStack()`. On the action bar, `k()` becomes `hide()`. The decoration list is typed `RecyclerView.ItemDecoration`. The permission test in `onCreate` becomes `ContextCompat.checkSelfPermission`. Both back-stack loops count down from the entry count to above zero, one pop per entry. Since `popBackStack` is asynchronous, the count is read once up front rather than re-read inside the loop, and that stays the same.

The edge cases I want to keep intact are these. A null or empty selection in `onImagesSelected` adds nothing but still closes the picker through `popAllFragments`. New items take the current slideshow aspect ratio for their crop parameters. `onCreate` still finishes when there is saved state or the media permission is not granted, so the removal of missing files never runs against unbound views.

Beyond a clean compile, a test should check a few behaviours. Confirming a reorder writes the new order into the slideshow state and returns `RESULT_OK`. Selecting images through the picker callback appends items with crop parameters, and an empty selection leaves the list unchanged while closing the picker. Back pressed while the picker fragment is on top hides it and empties the back stack. The screen finishes immediately when permission is denied. Other callers of the old slideshow singleton and the renamed picker methods probably need the same treatment and still need a look.